Our view binding classes, including the coupon dialog binding, look up their child views through a project-local helper, ViewFinder2.findViewByIdRecursive. The same job is done by the standard AndroidX view binding library, and keeping a private copy means separate behaviour to maintain and no shared contract with the rest of the ecosystem. The bindings should look up children through the standard library helper instead. The lookup order and the reporting of the first missing id should stay as they are, and each class's fields should still be filled in the same way.

The bind method in this coupon dialog binding walks its required children in a fixed order: closeBtn, couponResult, leftDescription, recommendBgImage, recommendResultPanel, rightDescription, subTitle, submitBtn, ticketTypeIcon, tipMessage. Before each lookup it sets the local id, and it leaves the labelled missingId block as soon as one lookup returns null. That way the code after the block can report the first view that could not be found. Every lookup currently calls ViewFinder2.findViewByIdRecursive on rootView and casts the result to the declared field type.

The need is to stop depending on that project-local finder and use androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated AndroidX bindings call for the same lookup. The sibling bindings are moving too: the close panels, the back-home dialog, the PDF dialog, the download dialog and the article list item. So this is a sweep across modules, not a fix to one class. I keep the call shape the same, taking the root view and an id and returning the child or null, so each call site changes only its receiver and method name. I am not rewriting the binding around plain findViewById, because the existing null-check-and-break structure already does what findChildViewById is meant to support. Keeping that structure also keeps the diagnostics identical.

Two things need care. First, the explicit casts stay. For example, submitBtn is still cast to Button, and the comment explains that a TextView under that id would throw ClassCastException. The swap does not change that risk. Some sibling classes, such as the VIP list item and the module.home close panel, assign with no cast at all, so in those classes the inferred generic return type has to line up with the declared local type. Second, the two helpers probably do not match exactly on how they search. The old name says "recursive", so before I trust the sweep I still need to check whether findChildViewById searches the whole subtree of rootView the same way, and whether it behaves the same when the root itself carries the id. If a binding relied on a difference there, it would now report a missing id.

Elsewhere, the ViewFinder2 import is replaced in each touched binding with the AndroidX import. I need to confirm that each affected module actually has the viewbinding artifact on its classpath. I also need to check whether other callers of ViewFinder2 remain, before anyone considers removing it. That check is a separate task, not part of this one.

A test should bind a correctly inflated layout and assert that every field is non-null and has the right type. A second test should strip one child and confirm that the reported missing id is the first absent one in the declared order. A third should bind a layout with a wrong view type under submitBtn, to pin down that the ClassCastException behaviour is unchanged.